The pull-to-refresh header drawable is hard to read. Its drawing helpers and a few public setters use meaningless local and parameter names such as i, f, f1, f3, f4, localRect, localPaint and localRectF. To understand the centring and positioning maths you have to trace each value back by hand. I want these names replaced with ones that say what each value is, such as the text bounds, the group width, the sun's position or the saved canvas state. The comments should use the same terms. Drawing output and the public behaviour must stay exactly the same.

Today every draw helper in this drawable (drawClouds, drawFinishStateIcon, drawSun, drawTexts) repeats the same calculation. It measures the current tip string with getTextStringBounds, adds mFrontCloudWidth and mSunHalfWidth to get the width of the cloud/sun/text group, and starts drawing at mScreenWidth / 2 minus half that width so the group is centred. The values are held in names like localRect, f and f1, so a reader cannot see that f in one method and f1 in another mean the same thing. The comment in drawClouds even has to say "screenWidth/2 - f/2" in words. draw() has the same problem with i, localPaint and localRectF, and calculatePaintAlpha, setPercent and setLoadingAnimationTime use i or f as well.

The fix is purely naming. The measured rectangle becomes textBounds. The summed width becomes groupWidth, and the left edge in drawTexts becomes groupLeft. The sun's translation in drawSun becomes sunLeft and sunTop, and the text's y coordinate becomes baseline. In draw(), the save count becomes saveCount, and the layer paint and rectangle become layerPaint and layerBounds. The local inside getTextStringBounds becomes bounds, and the alpha local in calculatePaintAlpha becomes alpha. setPercent takes percent, and setLoadingAnimationTime takes interpolatedTime, which matches how an animation time value is usually described. The parameter is still ignored there, and the comment already says so.

The comments that talk about the repeated formula are a natural invitation to pull it into a shared helper. I am deliberately not doing that here. The comment warns that all helpers must change together, and a rename-only pass is easy to check. Folding the formula into a helper would change call structure and is better done separately. So every arithmetic expression stays as it is, including the 0.7f threshold, the 155 / 0.3f + 100 ramp and Math.min(255, Math.abs(...)). The same goes for the 1.35f and 1.75f height factors, the 1.5f sun offset, the height / 4 baseline shift and the 31 saveLayer flag. Only the identifiers inside them change. I update the drawClouds comment so it refers to groupWidth rather than f.

The edge cases are the ones a rename can break. The first is shadowing: none of the new names may collide with existing fields. The fields use an m prefix or names like isRefreshing, so groupWidth, textBounds, bounds and the others are free. The second is a missed occurrence. In drawSun the old f1 feeds the sunLeft expression, and in draw() the old i must still be what restoreToCount receives. If restoreToCount were given the wrong value, the layer pushed by saveLayer would not be popped correctly. The public setters keep their signatures apart from the parameter name, so callers are unaffected.

Nothing outside these methods should need to change. The setters keep the same names and types, and Java callers never see parameter names. I still want to search the project for any reflection or documentation that mentions the old parameter names, but I don't expect any.

For testing, the behaviour to pin down is that the rendered output stays the same. A test can call setPercent with values such as 0, 0.5, 0.7, 1 and something above 1, draw into a bitmap-backed Canvas, and compare pixels before and after. It should do this both in the refreshing state and in the complete-mode state, so drawFinishStateIcon and the rotating sun are covered. It should also check that after draw() the canvas save count is back to what it was before the call.